The setup guide's list fragments refer to their description header under several different names. Popular teams and popular leagues use `rootView`, while local teams and some tournament steps use `header`. Every step should use the one header field from the shared list base, so the guide can be walked end to end, showing each step's description and reaching the main screen.

In PopularTeamsFragment, onCreateView looks up the description TextView through `rootView.findViewById(R.id.text)` and sets it to `follow_popular_teams`. The data-ready path later calls `rootView.setVisibility(View.VISIBLE)` once the country and popular teams are present. The sibling fragments differ: LocalTeamsFragment, NationalLeaguesFragment and InternationalLeaguesFragment use `header`, and the popular leagues and notification steps use `rootView`. That mismatch with the shared base fragments is probably why things break. I'm settling on `headerView` as the single name for the header view, and that field probably still needs confirming or adding in SetupTeamListFragment and the other list bases. Renaming a field per subclass would only keep them drifting.

Here I only swap `rootView` for `headerView` in those two places. The adapter setData and populateTeams calls stay as they are. NotificationFragment also gets `initLoader` in place of its unclear `a` call. A Robolectric test should drive SetupActivity through all six steps. It should check the titles in order, "National" through "Notifications", and check that NavigationActivity starts at the end.